The payment screen's helper methods are named confirmDialog and insufficientDialog, but neither shows a dialog. They only toggle which of the payment and top-up buttons is visible and wire its click handler. Rename them to say what they actually do, so the screen's logic reads correctly.

Right now, when the price updates, the fragment turns the price into text via BigDecimal and checks User.checkSufficient against mWalletBalance. If the balance is enough it calls confirmDialog(priceText). Otherwise it calls insufficientDialog(). Neither opens a dialog. The first hides topUpButton, shows paymentButton and sets a click listener on it. The second does the reverse and makes topUpButton start TopUpActivity. The names are misleading: anyone reading the update callback would expect a dialog to pop up.

I'm renaming them to showPaymentButton and showTopUpButton, keeping their bodies and the call sites' branching exactly as they are. That is better than adding real dialogs to match the old names, because the button-swap behaviour is what the screen is meant to do. Both methods are private, so the callers in this fragment are the only ones to update. No tests need to change; behaviour is the same.